The collected-products grid adapter breaks when it is built with only a Context: its image loader is never set, so binding a row fails. Rows without prices show "价格面议", but a recycled row keeps the previous item's original-price field visible. Both rows should bind correctly.

The constructor that takes just a Context sets up the WeakReference, the inflater and the display metrics, but never assigns imageLoader. The sibling news adapter has the same gap. When getView goes to load a picture, it probably dereferences a null field. The fix that fits the existing pattern is to get ImageLoader.getInstance() inside this constructor. That is better than null-checking at every call site. Any other constructors that may already set imageLoader still need a look, so the paths stay consistent.

In the price branch, one case already hides tv_price_yj. The final else, which shows "价格面议", sets only the address text and leaves the visibility alone. A recycled view that last showed a discounted item therefore keeps the original price visible. I'll hide it in that branch too. The test should bind a row that has both prices and check that yuanjia is visible. It should then bind a row with no price into that same recycled view and check that the text reads "价格面议" and yuanjia is GONE. It should also check that a fresh row with no prices hides yuanjia.